The parser no longer builds. Four places that create a document with nothing before the html open tag and nothing between the head and the body pass a bare null for those two block slots, and the compiler now rejects these calls. The parser should build again and still produce documents whose two block lists are simply empty.

In four reduce actions the parser pops the html-open node, in most also the head and body, and builds the document with null in the first and fourth slots, which are the blocks before the open tag and the blocks between the head and the body. The ADoc constructor probably now comes in two forms, as ANormalBlock does: one takes a List for each block slot and one takes a left-nested XPBlock chain. A bare null fits both forms, so javac reports the call as ambiguous. That is why the parser stops building.

I will cast both nulls to XPBlock. The chain constructor in ANormalBlock checks for null and leaves the list empty, and ADoc probably does the same. A cast to List would instead reach setBlock, which calls toArray on its argument and would throw on null. Passing a fresh empty list would also work, but the chain form matches how the other reduce actions build nodes. I cast both slots so it is clear which constructor runs. Any other code that builds an ADoc or ANormalBlock with a literal null, MyParser for one, still needs a look. A test should parse a document that has nothing before the html open tag and check that the resulting ADoc has two empty block lists and that no exception is thrown.